Several classes carry casts that do nothing, because the value already has the target type. Examples are the context and exception casts in MapleAsyncTask, the parser result casts in APIManager, and an int cast on integer arithmetic in ContentInfoFragment. They clutter the code and raise redundant-cast warnings. I want them cleaned up with no change in behaviour, so that the warnings that remain point at real problems.

Both MapleAsyncTask constructors assign mContext from MapleUtil.getMainContext(context) through an explicit (Activity) cast. Dropping that cast only compiles if getMainContext is already declared to return Activity or a subtype, and if mContext's field type accepts it. I need to confirm that signature before removing it. The nearby comment says doOnResponseOKButton later casts mContext to MainActivity. Removing an upcast to Activity does not weaken that guarantee, because the cast was never what ensured the context is a MainActivity. I leave that comment and that later cast alone.

In onPostExecute, clCEx and apiErrEx are already declared as CLConnectionException and ApiErrorException. Casting them again before handleException changes neither the static type nor which overload is chosen, so the calls behave the same and the server-busy and API-error alerts still fire as before.

The same reasoning covers the other files. The parser casts can go only if each parse returns its concrete AO type, which I expect means the parsers are typed generically; that needs checking. The int cast wraps arithmetic that is already int. The test is that everything compiles cleanly and the existing async-task error handling produces the same alerts.